A party-building ("zs") column whose config has no dangzheng_column field, or has one that is not a number, currently makes building the column tabs throw. That column should still get its party page tab, the same way the paike case tolerates a bad field.

In ColumnFragmentManager, the "zs" branch casts fields2.get("dangzheng_column") straight to Double and calls intValue(). There is no catch around it. If the field is missing, the cast yields null and the call throws a NullPointerException. If the value is not a Double, the cast throws a ClassCastException. Either way the exception escapes the method, and the tab is never built. I want this case to match paike. I will start dangzheng_column at 0L and wrap the cast in a try/catch(Exception) that calls printStackTrace. The ScrollItem is still created with PartyBuildingHomeFragment.newInstance, so a bad field yields id 0 instead of a crash.

I am keeping the int truncation before widening to long. A validating helper could also work, but the local pattern is the simpler fit. What PartyBuildingHomeFragment does with id 0 probably still needs a look. The test should build a "zs" ColumnCmsEntry without dangzheng_column, through Gson. It should assert that the item's title is the column name and that its fragment is a PartyBuildingHomeFragment.